The sales order search page and the face-share tips page are hard-wired to fixed external hosts. In the test environment they can't be reached, so nothing checks that these pages load. Both should honour the configured server, so tests can confirm each one answers with a 200.

Today ApiUtils.FACESHARE is built from AppUtils.http plus a fixed partner host. RYUSalesOrderSearch is a literal address with a fixed IP. The report URLs already route through AppUtils.REPORTURL, which is why the existing web page test can check a 200 for the report list. These two constants ignore any configured server, so a test server can never answer them. I will make both prefer AppUtils.SERVER when it is set and fall back to their current hosts when it is null. That keeps production behaviour the same when no server is configured. The path parts, /fsselect/default.aspx?id= and /test_code, stay the same.

Because these are static finals, SERVER has to be set before ApiUtils loads. The test runner setup probably handles that, but it still needs a look. The test should open the screen that launches the sales order search and check that the URL of the next started activity returns 200. It should also check that FACESHARE with a sample id such as S101 returns 200, which means the test server must serve both paths.